Kotlin code that calls `findViewById` and uses the result directly no longer compiles, probably because those calls now return a nullable `View` type. This affects the add-IM-tag dialog and many other screens and adapters. The project needs to build again, and every screen must behave exactly as it does today. That includes the tag-name dialog: the 6-unit length filter, the width counter, and the empty-input toast on send.

The dialog looks up `tvTagName` and `tvLength` with `findViewById` each time it needs them: in setup, inside `afterTextChanged`, and inside the editor-action listener. It treats the result as non-null. The same pattern appears in the role info activity, the staff search fragment, the star search adapter and the new IM activity. The lookups probably now resolve to a nullable type, so member access such as `.text` or `.filters` is a compile error. This is probably a nullability annotation upgrade, not a change in runtime lookup.

I want the fix to keep current runtime behavior. Before, a missing view would fail with a NullPointerException when its member is used. An explicit non-null assertion does the same thing, and the change stays mechanical across many files. A safe call would hide a broken layout by silently skipping the work, for example leaving the counter stale or ignoring the send action. `requireViewById` would change the exception type. Moving to view binding would be a far larger rewrite than a build fix needs. So I add the assertion at each call site and leave the logic untouched, including the repeated lookups inside callbacks.

The same edit has to reach every other Kotlin call site that dereferences a lookup directly, including those made on an inflated `emptyView`. Calls that only pass the result along, like the arguments to `ViewClickUtils.click`, may compile as they are; that still needs a check against that helper's signature. A test should confirm the existing dialog behavior. Input is capped by `LengthInputFilter(6)`. `tvLength` is blank when the `CjkTextUtils` width is 0 and shows the number otherwise. Sending blank or whitespace-only text shows "请输入内容" and consumes the action.